The soccer standings screen can get stuck showing its loading spinner forever. This happens when the teams request fails or comes back with an empty body, when the league has no teams, or when one team's stats response has an empty body. The screen should always finish loading: it should either show the standings or stop the progress indicator. A user should never be left looking at an endless spinner.

Today mTeamsLoadedCallback only has an onSuccess handler, and setTeamAndLoad does nothing when the body is null. So a null teams body or a failed request leaves the progress indicator up. In loadTeamStats, mCounter starts at mTeams.size() and drops only as each team's stats come back. An empty list means no requests are made, so decrementAndInit is never called and init never runs. In the per-team stats handler, decrementAndInit is called only inside the non-null branch. A response with an empty body therefore keeps the counter above zero for that batch.

I'll add an onFailure to the teams callback that routes to setTeamAndLoad(null). I'll also give setTeamAndLoad an else branch that calls hideProgress when isValid(), and I'm guarding on isValid because the fragment may be gone by the time the callback fires. Routing through setTeamAndLoad keeps one place deciding what a missing team list means, rather than duplicating hide logic in the callback. For an empty team list I'll call init directly before the loop. The stats handler needs an else branch that still decrements, so every response counts exactly once. I'll update the javadoc and inline comment to match. Tests should cover a failed teams call, a null teams body, zero teams, and three teams where one stats body is null. In each case init or hideProgress must run, and init must run only once.